When a signed-in user brings the app back to the front, it should sync with the server, but today that does not reliably happen. The server never digests the user's days, so the Health card under Analytics keeps waiting instead of showing a result such as "Battery looks healthy". A cold start before sign-in also seems to use up the sync's ten-minute window, so the first resume after signing in does nothing. A resume with the settings loaded should always sync, and the app should decide "settings are loaded" the same way wherever it checks.

Right now the resume path in WidgetTaskRunner (variant 0) launches ForegroundSyncJob kind 2 only when `controller.ready` is set, and its comment calls that "settings are enabled". That flag probably does not mean the settings have been loaded, so a signed-in, onboarded user can resume without any sync. HelioApp.onCreate launches the same kind-2 job without any condition. If the process starts before sign-in, that run probably does no useful work but still starts the ten-minute window, and the first real resume then falls inside it and skips. TapRefreshContinuation asks a third way, reading `getPrefsStore().settingsFlow.getValue() == null` directly.

I want one meaning in one place. I'll add `settingsLoaded()` on AppReset, true when the settingsFlow value is non-null, and use it in all three places. The resume variant checks it instead of `ready`. onCreate launches kind 2 only when it holds, so a start before sign-in leaves the window to the first resume. The widget tap calls the predicate instead of reading the flow itself. I could drop the gate entirely, but a sync with no settings has nothing to work with. Shortening or clearing the window would be a bigger behaviour change than the bug needs. If settings are still loading when the user resumes, nothing runs and the next resume picks it up, whereas the tap path's "redraw only" case still enqueues a refresh. The other ForegroundSyncJob kinds in onCreate stay as they are.

The test in ShellJobTest signs in a client and marks the account onboarded, then launches the app and waits for HOME and for `settingsLoaded`. It then runs pause().resume() and polls the server's battery health until `backfill.doneCount` is above zero. That count is the observable sign that the sync did its work. It finishes by opening Analytics, then Health, and expecting "Battery looks healthy". I'll also extend the class comment to cover the resume sync.